The wish reply detail dialog no longer builds. It reads a level-icon table from WishReplyVH that the holder does not expose, and it uses view binding names that do not match its own layout. The dialog should compile again and keep its current behaviour: avatar, VIP badge by level, nickname, time, title and reply content with the reply icon in front.

The dialog looks up `WishReplyVH.expLevelArray`, but the holder keeps its level icons in a private `vipIcons` array, so the lookup cannot resolve. The dialog also sets `vUserVipCardDesc`, `vName`, `vTime`, `vTitle` and `vContent` on its binding. Those `v`-prefixed names look like the ones the holder's item binding uses for its own views, such as `vMore`, `vCard`, `vHowToGet` and `vAvatar`. The dialog's layout probably generates the unprefixed names `userVipCardDesc`, `name`, `time`, `title` and `content`, so I need to check them against its XML. The holder has the same mix-up in the other direction, so I am fixing both files together. Copying the icon array into the dialog would also compile, but the dialog badge must match the list badge, so I would rather keep a single table and make `vipIcons` public on the companion.

The dialog's behaviour stays as it is. A null level, a negative one, or one past the end of `vipIcons` yields null through `getOrNull`, and the badge goes GONE instead of crashing. A missing `createTime` is still formatted as 0. The reply text keeps its leading image span. Other call sites probably need the same renames, such as the `QuickPopupBuilder` methods and `SwitchManager.isSpecialChannel`. A test should cover levels 0 to 4, which should show the matching icon, and null, -1 and 5, which should hide the badge.